On the H717A screen, follow-me tracking and auto-park misplace the target on wider phones. The box the user draws is converted on the assumption that the video is stretched over the whole screen and cropped at the edges, but the picture is actually shown at the screen's height, centred between two side borders. The tracker therefore starts on the wrong area, its box is drawn offset on screen, and park steers towards the wrong point. Tracking, the on-screen box and park steering should all line up with the real picture on any screen shape, including 2400x1080.

Today fingerDrawOver turns the drawn screen box into tracker coordinates through an invented bitmap. It sets scBmpW to DETECTION_PIC_WIDTH / 0.85 and scBmpH to DETECTION_PIC_HEIGHT / (1 - 2 * picCutScale), then scales screen x and y over the full screen and subtracts a 7.5% side cut and a picCutScale top cut. It clamps the result to the cropped extents and passes it to gzInit. The tracking callback reverses this: it adds the cuts back and stretches over screenWidth and screenHeight to place fingerDrawView and the GO layout. Both directions assume the video fills the screen with stretched edges.

The comments on the video side say otherwise. FFVideoFragment717 hands the tracker the whole decoded frame, since initGZV2 gets the frame's size. The stretching code there shows the frame at the screen's height, centred with a border on each side. So the tracker works in frame pixels, and the screen shows those pixels at one uniform scale, screenHeight / frameHeight, plus a horizontal offset. On a 2400x1080 screen showing 1280x720 the scale is 1.5 and each border is 240. The crop model gets this wrong, and the error grows as the screen gets wider.

I'll use that geometry directly. scBmpW and scBmpH become videoFragment's videoWidth and videoHeight. Each screen corner has the border taken off and is divided by the scale, then clamped to 0 through size - 1 so it is a real pixel index. I clamp before truncating, as the old code did. The return path multiplies by the same scale and adds the border. I considered keeping the crop-based formulas and tuning the constants, but they describe a picture that doesn't exist. Any tuning would hold for only one aspect ratio.

There is a second consumer. dealRock and the sendEllipsePosition, sendRocketPosition and sendGoAwaytPosition calls work out steering in the 640x360 detection picture, and until now they received the tracker's box unchanged. With the tracker now in frame pixels, I scale each corner into DETECTION_PIC_WIDTH and DETECTION_PIC_HEIGHT first. That steering logic stays as it is, and the on-screen box keeps using the raw frame coordinates. The conversion skips scaling when the frame size is 0, so an unknown size passes values through instead of dividing by zero. The "no target" test still checks targetPosition.x2 and y2 for 0, and 0 maps to 0 anyway.

Auto-park has the same mismatch. ParkController is built with screenWidth and screenHeight, but the pad detector also reports in frame pixels. ParkController centres on a sixth of the size it is given, because on the H517A it gets the screen while its detector sees a third of it. Rather than change ParkController, which is probably shared, I pass it three times the frame size. Its centre then lands at the frame's centre, 640,360 for 1280x720. setParkLayListener still takes the screen size, since that is about layout.

For tests, H717AAutoParkTest already checks that return-home parks over the pad. I'll move its body into a helper and run it again under a w2400dp-h1080dp landscape qualifier, where the side borders are large. Park must still steer by the picture's centre there. A similar case for tracking would pin down the round trip: a box drawn over a known spot reaches gzInit in frame pixels and is drawn back over the same screen area. In the same area I'm also making H717VSFragment's frameAnim nullable instead of lateinit, so touching the animation before it is loaded doesn't throw.